Image URLs across the app are built from several differently named prefix constants, and `Constants.fw` is a cryptic name. The search adapters and other image builders should share one clearly named image URL prefix. Then the avatar and picture paths all resolve the same way and the code is easier to read.

In this search adapter, the avatar comes from `update.getHead()`. If it is non-null and does not start with "http", it is treated as relative and `Constants.fw` goes in front; null passes through to `loadCircleImage` unchanged. The logic is fine, but `fw` says nothing about what it holds. Elsewhere, image paths use other prefix names such as `IMAGE_BASE_URL`, `IMG_BASE_URL` and `IMAGE_HOST`. I want one name, `IMAGE_URL_PREFIX`, used everywhere. I'll rename and consolidate rather than add an alias next to `fw`, because an alias would leave two names for one thing.

Here I only swap the constant in the expression and in the explanatory comment. The "http" check and the null handling stay as they are. The same swap is needed in `UserSearchAdapter`, the bean getters, `NoticeAdapter` and the other adapters. Any leftover use of the old names still needs a search. A test should check that "a.png" becomes the prefix plus "a.png", that an "http…" head is left untouched, and that null stays null.